The protected query helper in the shared entity DAO is called `groupBy`, but every caller uses it to sort: contacts by `name` and chat messages by `Chat._id desc`. The name misleads anyone reading or extending the queries. It should be renamed to say it sets ordering, with no change in behaviour.

Right now `EntityDao.groupBy` only stores its argument through `params.setValue` and returns the DAO for chaining. Look at what the callers pass: `"Chat._id desc"` in `ChatMsgDao` (the paged message query and both branches of `getLastMessage`), and `"name"` in both SQL fallback paths of `ContactCache`. Those are sort expressions. A direction like `desc` makes no sense in a GROUP BY, so the stored value is almost certainly emitted as an ordering clause. I still need to confirm in the query builder how `params` is rendered. The problem is the name, not the behaviour.

I could keep `groupBy` as a deprecated alias, or make it really group. Neither fits. Nothing relies on grouping, and an alias keeps the misleading name alive. Since the method is protected and only DAO subclasses use it, I'll rename it to `orderBy`, keep the body the same, and update every call site in `ChatMsgDao` and `ContactCache`. Any other subclass still calling `groupBy` will fail to compile, which flags it. A test should check that the results stay the same: contacts sorted by name, with the session user excluded as before, and messages newest first, with `findFirst` still returning the latest message for a target.